The deposit withdrawal screen has three problems. Some amounts request the wrong fee because the yuan-to-cents conversion can come out one cent low. After a successful withdrawal the screen closes right away, so the user barely sees the "提现申请已提交" result dialog. When an Alipay account is bound, the subtitle under it still shows beside the masked nickname. All three should be fixed so the fee, the confirmation and the account row are correct.

In mDelayCheckPassword I parse amountInput as a double, multiply by 100 and cast to long. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so a two-decimal amount can land just below the whole cent and lose one cent. That sends the wrong amount to reqWithdrawFee. Switching to Math.round gives the nearest cent and still turns "25" into 2500. I keep using the double parse rather than rewriting with BigDecimal, since the input is at most two decimals and rounding is enough here. The doc comment says "truncating toward zero", so I change it to say rounding. A test should check that inputs like "0.29" or "1.15" give 29 and 115 cents, and that "25" gives 2500.

In the success branch where code == 0, I call showResultDialog and then finish() straight after. That closes the activity while the dialog is up, so it probably vanishes at once or leaks. I drop the finish() there. Closing the screen should then happen when the dialog is dismissed; I still need to check that showResultDialog handles this, or the user will stay on the screen. In refreshAlipayInfo, when alipayInfo is non-null I now hide alipaySubtitle. The else branch probably needs to make it visible again, and I should check that too.